Opening a page that only displays data can silently write to the database. For example, just viewing the user privilege page for a user who has no privileges creates user_priv_master rows for that user before anyone submits the form. The cause is that the common DAO's find and count calls run in ordinary read-write transactions, so any change a request has made to entities it loaded gets flushed when one of these reads runs. Looking things up should never persist such changes. Saving a page must keep working as it does now.

GenericHibernateDAO is annotated @Transactional at class level, so every method runs in a read-write transaction on the current session. That includes findById, findAll, findWithLimit, findByExample, the getRowCount variants, findByCriteria and findByCriteriaProjection. A controller such as the UserPrivMaster one probably loads entities and then adjusts them to build the view, for instance by filling in a privilege list. When a later find or count runs, Hibernate flushes those dirty entities, either by auto-flush before the query or at commit. The request never meant to save them. That matches the symptom of privilege rows appearing after a plain GET.

I could stop the controllers from touching managed entities, or evict or copy them first. That would mean hunting down every caller, and the next person would trip over it again. The DAO already sets transaction boundaries in one place, so I'll mark each read method @Transactional(readOnly = true) and leave the class-level default for writes. With Hibernate's transaction manager a read-only transaction should put the session into manual flush mode, so the reads stop writing. I'll also reword the class comment to say why the reads are read-only.

There are edge cases to check. If a DAO read joins an outer read-write transaction, for example from a service, the read-only setting probably doesn't change the flush mode. The guarantee only holds where the DAO call starts the transaction, so that needs a look. Once a read-only transaction ends, the previous flush mode should come back. That means a later write call in the same request will still flush everything dirty in the session, including display-only changes. findById with lock true takes a write lock inside a read-only transaction, and I want to confirm the database accepts a locking read on a read-only connection. findAll calls findByCriteria through this, not the proxy, but both carry the same setting, so nothing changes there.

The test should request the UserPrivMaster page for a freshly inserted user and assert that user_priv_master still has zero rows for that serialId. Then it should post the form and confirm both privileges are saved, which shows that writes still go through.